The test for a recorded track on the day-statistics map cheats. It builds the statistics screen directly, then measures and lays out the map by hand at a fixed size before the track is fitted. That hides whether the screen, when reached the way a user reaches it, gives the map a real size and actually zooms in to the track. The test should open the screen from the desktop's drawer and check that the real layout produces a sized, zoomed-in map.

Right now the test records a few points and then builds statistics_day with Robolectric on its own. It then forces the osmdroid MapView inside the TrackMapFragment to 800 by 480 through measure and layout. The comment says why: the map needs its size before the fit runs about 300 ms later. Because of this hand sizing, a real bug could slip through. If the activity's layout never sizes the map, the fit into the track would run on a map with zero size, and the test would still pass. I want the test to follow the real path. It builds Speed_Activity and lets it idle, then drains any activities the desktop started on its own. Next it finds the "slide_menu_fragment" through getFragmentManagerInstance and clicks the statistics entry. It takes the intent that click started and builds statistics_day from that intent. Using the real intent matters, because statistics_day may read extras from it.

After that I idle again so the delayed fit can run. Then I check that the map has a height greater than zero, which shows the layout alone sized it. I also check that the zoom is above 10, which shows the fit into the track finished instead of staying at a default world zoom. The route-point count and the overlay colour checks stay as they are. Draining the started activities first is the edge case to watch. Without it, getNextStartedActivity could return something other than the statistics screen.